Log zip uploads for feedback still go through the old storage uploader. Every object lands without a folder, so log archives mix with other uploads in object storage. Uploads should move to the shared player storage repository, and log zips should be filed under a "log" folder so they are easy to find and manage.

Today LogZipUploader.upload hands the zip's absolute path straight to StorageUploader.upload and passes its onSuccess and onError callbacks through unchanged. No folder is ever specified. The feedback screen's image upload also calls StorageUploader, and it is switching too. So I am moving this uploader to PlayerRepository.upload, which takes a folder argument. I will pass "log" here, while the feedback picture path uses "feedback". Keeping LogZipUploader as a thin wrapper means its callers and its callback shapes stay the same.

The success callback still receives the url and object name, so callers are unaffected. I still need to confirm that PlayerRepository.upload accepts a String path, since the feedback screen now passes localFile.absolutePath as well. A test should check that the log zip upload is sent with folder "log" and that success and error are both forwarded unchanged.